SlipPreviewFragment gets its activity-shared OrderDetailViewModel through a long, hand-built lazy call that passes the activity's store and factory by hand. It is hard to read and easy to get wrong. It should use the standard, idiomatic way of getting an activity-scoped ViewModel, with the same sharing behavior as before.

Right now orderDetailVM is built with createViewModelLazy, given OrderDetailViewModel::class, a lambda that returns requireActivity().viewModelStore, and a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. This is exactly what the fragment-ktx activityViewModels delegate does internally. The hand-written form adds noise, and it invites a slip such as passing the fragment's own store, which would quietly break the sharing of paymentApprovedImage that the comment relies on. The cleaner version is activityViewModels<OrderDetailViewModel>(). I also replace the createViewModelLazy import with activityViewModels.

The behavior should stay the same. The scope is still the hosting activity, the factory is still its default one, and the value is still created lazily on first access, after the fragment is attached. The other order detail fragments probably already use activityViewModels or an equivalent. Nothing else in the file has to change. A check worth keeping is that this fragment and a sibling fragment in the same activity get the same OrderDetailViewModel instance.